The default working folder chosen in the Options dialog lasts only for the current session. Once the application restarts, it falls back to the old folder. The choice should be kept across restarts so users do not have to set it again each time.

When the user enters an existing directory in OptionDlg, the dialog calls showSettings.setDefaultWorkDir(filePath) and then setWorkDir with that value. These only update the in-memory settings object. Nothing writes the value to the persistent Preferences store. On the next start the frame fills its settings from Preferences, and that store never received the directory, so the choice is lost. The fix is to write the path to Preferences at the point where the dialog accepts it. That happens only inside the fileTemp.isDirectory() branch, so an invalid path, which gets the error message instead, is never saved.

For this to take effect, Preferences needs a setter and a getter for the default work directory. The frame's startup code also has to load the value into settings.setDefaultWorkDir, alongside the other values it reads from Preferences. I should check what the getter returns when nothing has been stored yet, and whether setDefaultWorkDir copes with that value.

A test should set a valid directory, reload Preferences, and confirm the same path comes back. It should also enter a path that is not a directory and confirm the stored value does not change.